The item views still get their click streams through the old static `RxView.clicks(view)` helper from rxbinding3. The wanted outcome is to use the library's Kotlin extension form instead. Click behaviour must stay exactly the same: image taps open the sugar info dialog, and send taps follow the existing send logic.

In ItemSendGiftView, the `toEventBind` block registers two actions through `addAction`. The first lambda argument builds the click observable with `RxView.clicks(this)`, where `this` is the target view: `image` for one action and `send` for the other. The rxbinding3 extension `clicks()` on View gives the same observable and reads more naturally in Kotlin. So I swap the import to `com.jakewharton.rxbinding3.view.clicks` and write `clicks()` inside the lambdas, where `this` is already the view. Both the receiver and the emitted events stay the same, so the dialog and the send branch are untouched.

Other item views are being moved the same way, including ItemHotUserView and ItemMomentsStoryView, so the codebase ends up consistent. Any file that still uses `RxView` needs a look, because its import no longer resolves once that file switches over. A test should check that tapping `image` and tapping `send` still run their actions once per tap.